The podcast notifications dialog relies on its presenter being set from outside before showDialog runs, and nothing in the dialog ever sets it, so it fails whenever a caller forgets. The presenter should arrive ready from the dependency graph, and the dialog's switch should use the androidx SwitchCompat like the other subscription screens.

Today SubscriptionNotificationDialog declares a package-private SubscriptionNotificationPresenter field that the class itself never assigns. Its own comment warns that the field must be set before showDialog, because showDialog calls the presenter right away. That is a contract enforced only by a comment, so a missed assignment leaves a null presenter at the first use. I want the graph to supply it by putting @Inject on the field, adding the javax.inject import, and rewriting the comment to say the graph fills it for the screens that inject the dialog. I am also moving the SwitchCompat import to androidx.appcompat, matching the neighbouring subscription classes.

I keep field injection rather than a constructor parameter so the dialog's construction and callers stay as they are, the same approach MyPlaylistsFragment takes with its presenter. The annotation alone does nothing, though. Every screen that opens this dialog still needs a look to confirm it gets the dialog from the graph, or runs members injection, before showDialog. Anywhere it is still built with new, the field stays null. A test should check that an injected dialog has a non-null presenter before showDialog is called.